The widget calendar-selection screen has no test coverage. A user can open it to pick which calendars the home-screen widgets show, but nothing checks that unticking a calendar there really hides its events from a widget, or that ticking it again brings them back. Nothing checks that the screen returns its expected result when the user backs out of it either. I want a test that runs this round trip against a real day widget, so a regression in calendar visibility for widgets gets caught before users see stale or missing events.

The test class for day widgets, which extends WidgetHost, already covers the day and week-agenda widgets. Existing tests add events, set "widget_day_time" in shared preferences, create a widget with createWidget, and read rows from the RemoteViewsFactory of a service such as ServiceDay. None of them touch WidgetCalenListActivity, the screen where calendars are toggled for widgets. Its effect on what the widget factory returns is therefore untested. The right place for that test is here, using the same helpers, and not in a test of the activity alone.

The plan is to add an event "Standup" on 2024-02-05 and point the day widget at noon that day. I confirm that row 0 shows the event title. Then I build the activity with Robolectric, find the ExpandableListView by CalenInfo_lv, and take its ExpandableListAdapter. I expect one group, and its first child view is named "Mine" with visible_checkbox checked. "Mine" is probably the name the test setup gives the calendar; I still need to look at how addEvent's last argument maps to a calendar. I click the child view, not the checkbox, because the row's click is probably what toggles visibility. After onDataSetChanged, row 0 should be the no-events view, found by appwidget_no_events.

Edge cases are part of the point. After the toggle I fetch a fresh child view from the adapter, not the old one, so the test sees the state the adapter reports now and not a stale checkbox. Then I click again and check that the event returns, which proves the toggle goes both ways and nothing is stuck hidden. Last, I send a KEYCODE_BACK down event through onKeyDown and assert a result code of 2 via shadowOf. The check pins whatever result the activity reports on back, which the widget settings flow probably depends on. I should check the activity to make sure 2 is the value it actually sets.

No production code needs to change. The test needs imports for CheckBox, ExpandableListAdapter, ExpandableListView and WidgetCalenListActivity. KeyEvent can be fully qualified inline to keep the import list small.